LogBuffer does not build against the current helpers. Its dump() calls the defaulted, mask-style joinToString form, and its info() calls isRewardEnabled() as a static on AdPolicy. The log buffer should compile and behave as it did before: entries are joined by newlines, and info messages are forwarded to ResourceHelper only when rewards are enabled.

dump() currently passes the mask-style argument list (null prefix, null postfix, 0, nulls, then 62 and null) to CollectionsKt.joinToString. The other callers, AnalyticsLogger.buildReport and AdNetworkBase.getErrorLog, now pass the explicit form: empty prefix, empty postfix, -1 limit, "..." truncation, null transform. I use the same form so LogBuffer matches them. With a -1 limit nothing is truncated, so dump() still joins every entry with "\n". Each header still begins with a newline, so a blank line still comes before every entry.

info() calls AdPolicy.isRewardEnabled() statically, but isRewardEnabled is an instance method on AdPolicy. I call it through AdPolicy.instance. That accessor probably exists, but I still need to check. The gate now depends on UserManager.isDebugToast(), so a test should cover both values of that flag: whether ResourceHelper.logString is called, and that dump() output keeps its exact format. I also need to look for other static callers of AdPolicy.